The scaling and rotation code in BitmapEditor carries clutter that makes it harder to read than it needs to be. Initial scale sizing copies the view dimensions into throwaway locals, and the rotate calls cast the rotation degree unnecessarily. Please tidy this up as part of a wider readability pass, with no change to how images are sized, scaled or rotated on screen.

Today InitScaleSize copies mViewWidth and mViewHeight into the locals viewW and viewH only to assign them straight to mScaleWidth and mScaleHeight. The locals are used nowhere else, so assigning the fields directly yields the same values. In both resize branches, after postScale, the matrix is rotated with an explicit float cast on mRotateDegree. Matrix.postRotate takes a float, so if mRotateDegree converts to float implicitly the cast adds nothing. If the field were a double, dropping the cast would no longer compile, so the build will catch that case. I'm not going to restructure the duplicated branches or pull the matrix setup into a helper. That would be a bigger change than a readability pass calls for, and it would make any behaviour difference harder to spot.

This belongs with a wider rename pass. For example, the decode thread's drawResultPoints becomes getTouchPoint, because it computes a touch point rather than drawing anything. Edge cases are limited to the implicit conversion. For an integral degree value, widening to float gives the same result the cast did. A test should check that after initialisation mScaleWidth and mScaleHeight equal the view size, and that a bitmap resized at a given rotation comes out with the same dimensions as before.